If the agenda screen is paused and resumed before its first page of events arrives, it can stop loading. Past events may never appear, and repeating events may be cut short. Separately, a reload that replaces the pagers while a query is still running lets that stale page land in the new lists. The agenda should always load both ranges to the end and ignore pages from replaced pagers.

Today AgendaLoader.resume only resumes the future pager. AgendaPager.resume bails out unless the pager is not stopped, is paused and has nothing pending, and when it bails it leaves paused untouched. So a pause that lands while the first page is in flight leaves the flag set. Since only the future side is woken, resume never wakes the past side, and the chain that hands off from the future range to the past range can stall. I want resume to clear paused whenever it declines to issue a page. I also want it to check both pagers' pending flags, so only one query runs at a time and the in-flight one pages on when it completes. AgendaLoader.resume then resumes both pagers, and at most one of them actually issues. Separately, AgendaLoaderQueryListener merges a result whenever the loader isn't released. After reload, the old pager's result still gets merged. I'll merge only when the listener's pager is still loader.pastLoader or loader.futureLoader.

I'm adding two tests to the activity test. The first inserts a past event and a daily event with COUNT=30, builds the activity with setup().pause().resume(), and waits until the adapter count reaches 62, with "Past lunch" at row 1. The second captures the old futureLoader, calls reload, feeds the old listener one event, and asserts that pastEvents stays empty.